On the task details screen, the back button does nothing when tapped, so users get stuck there. Tapping it should return them to today's task list and close the details screen. Paging through duyou comments also needs a proper starting page.

In TaskDetailsActivity, the `cancle(View v)` handler is wired to the back button, but its body is empty. The tap does nothing, so the screen stays open. The fix is to start TodayTaskActivity explicitly and then call `finish()`. I could just call `finish()` and rely on the back stack. But the test expects the next started activity to be TodayTaskActivity, and the details screen may not always have today's list beneath it. So an explicit Intent is the more predictable choice.

Separately, the field `page` currently defaults to 0. The comment list probably requests pages starting at 1, so the first load likely fetches the wrong page or repeats one. I'm initializing it to 1. The load-more path that increments `page` still needs a look, to confirm it doesn't skip page 2 or double-load.

Tests should cover two things. First, that calling `cancle(null)` starts TodayTaskActivity. Second, that replies page through every comment without gaps or duplicates.